The ringtone download handler compares message codes and item states against bare integers like 16715521 and 16776965. Nobody can tell what it reacts to without checking the item view's constants. It should refer to those named values so the two files can't quietly drift apart.

RingtoneHandler.handleMessage checks msg.what against 16715521 to push arg1 into the download progress bar. It also checks whether the item's state is 16776965 and the message is 16776962 before taking over that state and refreshing. Those numbers already exist as named constants in RingtoneListItemView: MSG_DOWNLOAD_PROGRESS, RESOURCE_STATE_DOWNLOADING and RESOURCE_STATE_PREPARED. They are private, though, so the handler duplicates the literals. The fix is to widen just those three to public and have the handler reference them. The comment in the handler should change to use the names too.

I am not copying the constants into the handler, because that keeps the same drift risk. I am also leaving the other states private, because the handler doesn't use them. The values stay exactly the same, so behaviour is unchanged. A test should confirm that a progress message still sets the bar from arg1. It should also confirm that PREPARED is applied only while DOWNLOADING, and that other combinations fall through.